The data-point query endpoint on TerminalDataPointController builds a filter from the request and then returns an empty success, so callers never get any data back. It should return the stored terminal data points that match whichever fields the caller supplied.

At present, TerminalDataPointService only saves a point. The controller handler fills a TerminalDataPoint from the DTO, converting eventTime to a Timestamp when it is given, and then returns ResponseResult.sucess() with no payload. The probe it builds is never used. I want a service method that takes that partially filled point and returns every stored point whose set fields equal it. The repository probably extends JpaRepository, which gives findAll(Example), so Example.of(terminalDataPoint) is enough and I don't need a derived finder for each combination of fields.

Example.of with the default matcher ignores null properties and compares strings exactly. So an empty probe returns everything, and any primitive or defaulted fields on the entity will always join the filter. That still needs a look. The interface gets the new signature. The controller passes the result to sucess. A test should check that filtering on one set field excludes non-matching rows, and that unset fields don't narrow the result.